The use case that unblocks a user by token is called FetchUserByTokenUseCase, but it does not fetch a user. It forwards a token to the account service's unblock endpoint. Every view model that depends on it stores it as `unlockUserUseCase`, so the class name misleads readers. Rename the class to describe what it does, with no change in behaviour.

The class lives in the domain user package and wraps AccountService. The test shows that invoking it with a token ends up as a call to "v1/basic_user/unblock" carrying that token. Its doc comment says it passes the token through unchanged and updates no session state. So "fetch user" is simply wrong, and every consumer already names the field `unlockUserUseCase` and reads the result as UnlockUserResult, which EventTicketPurchaseViewModel imports as UnlockStatus. I could leave the class alone and only fix the doc comment, but the type name is what people see at injection sites. Renaming it to UnlockUserUseCase lines it up with UnlockUserResult and with the field names.

This is a pure rename. I rename the class itself, the import and constructor type in EventTicketPurchaseViewModel, DonationViewModel and LiveDetailDonationViewModel, the Koin factory in AccountModule, and the reference in AccountUseCasesTest. The field names stay as they are. The existing test should keep asserting that the token reaches the unblock endpoint unchanged. Any other references probably still need a search.